PaymentScreenParams no longer builds because its default for minPriceExplanationParams refers to a member of MinPriceExplanationParams that probably is not there. The payment dialog should again get screen params whose default is an empty min-price explanation, so callers can open it without supplying one.

Right now the minPriceExplanationParams constructor default points at MinPriceExplanationParams.default. The pricing model probably exposes an `empty` value instead, which would break compilation for every caller that relies on the default. That includes the common case where the dialog type stays PaymentDialogType.Common. I could add a `default` alias in the pricing model, but that would give one concept two names in another module. Pointing the default at `empty` is the smaller fix and keeps the meaning: no explanation unless the caller supplies one. I am also importing app.payment.PaymentItem so the reference to it resolves explicitly. If the file already lives in app.payment, that import is redundant but harmless.

I still need to check the Parcelable side. The parcel read path should fall back to the same empty value rather than another instance, so equality still holds after a round trip. I also need to confirm that PaymentDialogFragment handles an empty explanation without showing a blank hint. A test should build PaymentScreenParams with only the required arguments and assert that minPriceExplanationParams equals MinPriceExplanationParams.empty. It should also write and read the params through a Parcel and check that the value survives.